The page indicator used by several dialogs exposes its pager callbacks and its navigator under unclear single-letter names (a, b, a.onPageSelected). This makes the dialogs' pager listeners hard to read and easy to wire up wrongly. The indicator's members should have descriptive names matching the ViewPager callbacks, and every dialog using it should be updated to match.

Right now the indicator's pager callbacks carry meaningless names. In the filter dialog's page-change callback, onPageScrollStateChanged forwards to indicator.a(state), onPageScrolled forwards to indicator.b(position, positionOffset, positionOffsetPixels), and onPageSelected goes through indicator.a.onPageSelected(position). That last call uses the property `a`, which appears to hold the navigator. So `a` means a method in one place and a property in another. Nothing here is wrong in behaviour, but a reader cannot tell which call does what without opening the indicator class. I am renaming them to onPageScrollStateChanged, onPageScrolled and navigator, to mirror the callbacks they receive.

This is a pure rename. The arguments, the null-safe calls, and the rest of onPageSelected (setting the jumpView text from remindList[position]) all stay as they are. The indicator class itself has to change too, along with every caller, including DeviceResetDialog and DeviceRemindDialog's indicatorWarns. I should search the project for any other users of the old names. No new behaviour needs testing, so a build that compiles, plus a quick swipe check that the dots still follow the pages, is enough.